The business-card popup still asks for camera and storage access through the project's old in-house permission helper. Other screens are being moved onto the XXPermissions library, so this popup should make the same request and behave the same way through that library. The goal is to retire the old helper and keep one permission mechanism across the app.

Right now FamousBrandPopupView runs inside requestCameraPermission's callback and builds a request with PermissionUtils.with(context). It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes in a PermissionListener. On a denial it shows a dialog whose "前往设置" action calls PermissionUtils.startPermissionActivity on the AddContactActivity. The other callers are moving to com.hjq.permissions: the view model, PhoneContactActivity, the calendar popup and PermissionCallback. If this file keeps importing permission.PermissionUtils, it stays tied to a helper that is going away. The old helper is even split across two packages, permission and permissions, which is more reason to consolidate.

The swap is mostly mechanical. XXPermissions.with(...).permission(...).request(...) matches the builder chain already here. OnPermissionCallback takes the place of PermissionListener with the same onGranted and onDenied shape, so the bodies stay as they are. The settings jump becomes XXPermissions.startPermissionActivity with the same activity and the same permission list.

The granted check still depends on `all` being true, so a partial grant never opens the camera. I still need to confirm that the @NonNull and @NotNull annotations on onGranted compile against the library's signature, and that the onDenied override lines up with it. A test should check that a full grant opens the camera, that a partial grant does not, and that a permanent denial leads to the settings page.